NonScrollableRecyclerView can report a stale height after its width changes, for example on rotation, a resized container or a split-screen change. Its measurement cache only looks at item count, span count and the height spec. Items that wrap to a different height at the new width can end up clipped or padded. A width change should force a fresh measurement.

In onMeasure the "cache first" path is taken whenever isCacheValid(itemCount, spanCount, heightSpec) passes. That check compares only the item count, the span count and cachedHeightMeasureSpec. Inside that branch measureSampleHeight(widthSpec, spanCount) measures a few sample items at the current width to spot height drift. That sample is only a partial safeguard. If the first items happen to keep their height at the new width but later ones wrap differently, the cached totalHeight is reused and is wrong. The root cause is that the width spec is never part of the cache key.

I could add a width parameter to isCacheValid and saveCache, but those helpers are probably used elsewhere and would need a look. The smaller change is to keep a cachedWidthMeasureSpec field next to cachedHeightMeasureSpec. The cache path is then gated on widthSpec == cachedWidthMeasureSpec, and the field is set right after saveCache on the full-measure path. The field starts at 0, so the first measure with a non-zero spec misses the cache. Any place that clears the cache should probably reset this field too. A test should measure at one width, then measure again at a different width with the same items. It should check that the reported height is recomputed rather than taken from the cache.